The home screen has two problems. First, if the user refuses the storage permissions, the status lists keep whatever they held from an earlier visit. Opening a WhatsApp category can then show stale files. Before any scan, the lists may not be set up at all. A refused permission should list nothing and show the empty message.

Second, the rate button opens the store app and the store's web page at the same time, so the user gets two screens. The web page should open only when no app can handle the store link.

In onCreateView, HomeFragment resets allStatusFiles and selectedItems each time, but not the six status lists (whatsAppImages, whatsAppVideos, businessImages, businessVideos, gbImages, gbVideos). These are only filled inside onPermissionsChecked when report.areAllPermissionsGranted() is true. When the permission is refused, the lists keep their previous contents, or stay null if no scan has run yet. The comment there even says the static lists "keep whatever they held before". I'll give each of the six lists a fresh empty ArrayList alongside the other two, and update both comments to say a refusal lists nothing. Creating empty lists is better than leaving them null and null-checking downstream, because the image list screen can then build an adapter with zero items and show tvEmpty. The same reset also stops a granted rescan from stacking on old entries, assuming the load methods append, which I still need to check.

The rate handler starts the market: intent and then unconditionally starts the http store-page intent. I'll start the market intent inside a try and fall back to the web page only on ActivityNotFoundException. That needs the import. The flags on goToMarket stay the same. Resolving the intent through the package manager first would also work, but catching the exception covers exactly the failing case with less code.

The tests should pin both changes down. For the rate button, clicking it should start only the market intent, with nothing after it. With no store app and a browser registered for the store page, the same click should open the web page. For the permission case, after a denial, opening the WhatsApp status grid should show an adapter count of 0 and a visible tvEmpty, rather than a test that checks HomeFragment.whatsAppImages is null.